When a passenger opens the order screen from a saved commute route, the bottom bar with the fare and the 提交订单 button stays hidden, even though both stations are already known. The passenger cannot submit the order. The bar should appear as soon as the screen opens.

On the commute path, `SubmitOrderActivity` takes `origin` and `terminal` from the stored commute bean (for example `goOffWorkBeans.getStartStation()` and `getEndStation()`). It then calls `getAllstation(routeNum)` but never makes `ll_bottom` visible. Only the `resultBean` branch shows the bar at once, because its two ends are preset. The route path shows it only after the second station is picked. The commute case is in the same position as `resultBean`, since both ends are fixed, so it should behave the same way.

I could wait to show the bar until the station list or the fare comes back. But the `resultBean` branch already shows it immediately, and keeping the two preset-ends paths alike is simpler. So I set `ll_bottom` visible in the commute branch just before `getAllstation`. I also reword the existing comment in the `resultBean` branch: the commute path now matches it, and only the route path defers. A test should open the commute order, wait for `tv_money` to read the loaded fare, and assert that `ll_bottom` is `VISIBLE`.